The 1/64 pixel-to-world scale is hard-coded in many places, as 1/64f in some and 0.015625f in others: hints, Spine skeleton loaders, particles, items and map parsers. The ratio should be defined once, so every conversion stays consistent and can change in one place.

DoorHint scales its key and question images with a literal 1/64f. ActionHint, Particles, the skeleton wrappers, EnemyGlobalSharedData, Item, DoorDescParser, ObjectsLayerParser and ArenaDesc do the same conversion, as either 1/64f or 0.015625f. Comments carry the meaning ("map units to blocks", "64 pixels … 1 world unit"), and nothing ties the copies together. If the ratio ever changes, or one copy is mistyped, sprites, physics rectangles and Spine data drift apart without any error.

I put one public constant, SCREEN_TO_WORLD, on GameStage, because the world scale belongs to the game stage, and every call site reads it. A per-package constant would just spread the duplication again. The value must stay exactly 1/64 so nothing moves on screen. Comments that spell out 0.015625 get trimmed. Each changed class needs the GameStage import. Other files probably still hold literals and need a look. A test should check that SCREEN_TO_WORLD equals 1/64f, and that an ArenaDesc rectangle at x 128 with width 64 still becomes x 2.5 with width 1.